The close-result handler in the mini game still points at the old location of the network client and the old name of the request builder. Both have moved or been renamed across the project, so this file no longer compiles. It should send the same ranking request as before, under the current names.

Right now CloseResultClickListener imports NetworkClient from the net package. It hides the win total and clears the history panel, then switches the panel to the ranking view. Last, it sends RequestFactory.buildTeamNameRequest(7L, 12, 0, ""). The client now lives in the network package and the builder is now buildRequest2048, so this listener has to follow the other listeners that are moving the same way. ToggleRankClickListener already sends the identical ranking request with arguments 7L and 12.

I'm only changing names. The arguments stay the same, and so do the scroll reset, the panel clearing and the showRanking call. I won't route the call through MainGame.NetworkClient, since the bet listeners are dropping that form for a plain import of the client class. I should search the project for any remaining uses of the net package or of buildTeamNameRequest. A test should check that closing the result still sends a request with id 7 and code 12 after the ranking view is shown.